The world classes that scroll and recycle pieces (roads, clouds, barriers, kites, seeds and so on) store each piece's running position under ViewState.INDEX through the entity's put2 and get2 accessors. The "2" suffix is unclear, it makes these call sites read differently from ordinary property access on an entity, and it keeps two parallel accessor names alive. All of this code should store and read that index through the entity's plain put and get instead. Recycling, placement and last-piece lookup must behave exactly as they do now.

In this world the road pieces, big clouds, small clouds and barriers each carry an integer under ViewState.INDEX. The reset helpers write the slot's tag minus one. The barrier setup loop writes the loop counter i. When a piece scrolls off, its index is set to the pre-incremented roadLastIndex, cloudBigLastIndex, cloudSmallLastIndex or barrierIndex. The predicates isLastRoad, isLastCloudBig, isLastCloudSmall, isCurrentBarrier and isPrevBarrier read the value back, cast it to Integer and compare it with ==. Every one of these reads and writes currently goes through put2 or get2.

What I need is for all of those sites to use put and get on the entity, with the key, the values and the comparisons unchanged. The risk in this kind of rename lies in the storage, not the syntax. A value written with one accessor pair has to be readable with the other, or at least every writer and reader of ViewState.INDEX has to move together. If a reset helper wrote with put while isLastRoad still read with get2, the lookup would probably see nothing. It would then fail to unbox, or simply never match, and recycled pieces would stop chaining behind the last one. So I am converting every write and read of INDEX in the file at once. The same goes for the other worlds that use this pattern, such as KScene9World, ReviewGame355World, ReviewGame341World, ReviewGame218World, ReviewGame333World, ReviewGame285World and ReviewGame312World, plus the remaining callers elsewhere. I still need to check that put and get on BoneSlotEntity and Entity accept ViewState.INDEX and an Integer value with the same meaning put2 and get2 had.

One alternative is to leave put2 and get2 in place as aliases and migrate gradually. I don't want that. Two live names for the same slot invite exactly the mixed write/read problem above, and a half-migrated codebase is harder to reason about than one that changes in a single step. Once every caller is moved, the suffixed pair can go, and the compiler will point out anything I missed.

The edge cases stay as they are and should stay visible. The tag is cast to Integer in the reset helpers, so a slot with a non-Integer tag still throws ClassCastException. That is what the existing comment documents. The predicates cast and unbox the stored value, so an entity whose INDEX was never set still fails on unboxing when get returns null. Because one side of each == is a primitive int, the comparison is numeric, not by reference. The rename does not touch that. The barrier z-order setup and sceneSpine.updateBones() sit next to the barrier writes and are not part of this.

Behaviour in the update step must not move. Recycling happens before the shift. Each recycled piece finds the previous last one through the stream filter, is placed behind it, and then takes the next index. The big and small cloud rates keep their existing factors. None of that logic changes, only the accessor names it calls.

A test should pin down the round trip. After a reset helper runs, get(ViewState.INDEX) returns the tag minus one. After a piece scrolls past the threshold, its index equals the incremented counter and it sits behind the piece that previously held the last index. Running several recycles in a row should show the indices growing by one each time, with isLastRoad and its siblings matching exactly one piece. That directly catches any write and read that ended up on different storage.